A bomb thrown at a target row below its starting point needs to follow the expected arc: it should rise by half the vertical drop and step evenly toward the target column. Nothing checks this today, so a fault in the arc could go unnoticed.

The enemy tests cover turrets and hits on the hero, but nothing covers how a thrown bomb sets up its flight. A bomb spawned through actorStateMachine2.spawnStunned from (100, 200) starts at (143, 142). Column 20 and row 15 put the target at x 320 and y 240, which is below the start. I still need to check the arc code for this case. A target below the start is the place where a sign or absolute-value mistake would most likely show up. The expected weight is negative: half of 240 − 142, which is −49. The horizontal step is |320 − 143| / 11, which is 16 after integer division.

I'll spawn the bomb inside betweenFrames so the game loop doesn't move it before I read it. I'll find it as actor 62. The test checks velocity.y, animation.step and animation.weight, the last two with a message giving the arithmetic. At the end it sets the bomb invisible so it doesn't affect the tests that run after it.